When the search screen is closed while today's activity count is still loading, the background request keeps running. It then writes into a screen that no longer exists and into that screen's progress dialog. Also, signing out from this screen clears the search list but leaves the mobile data behind. Leaving the screen mid-request should stop its work cleanly, and sign-out should leave no stale data behind.

Today onStart launches a new GetCountOfTodaysActivitiesMob whenever Login.getSamlArt() is non-empty. It never keeps a reference to the task. So when the activity is destroyed, nothing can cancel the task, and its completion still touches this activity and its mProgressDialog. I'll keep the task in a field as I start it. In onDestroy I'll call cancel(true), and only if that succeeds I'll dismiss the task's progress dialog. A successful cancel means onPostExecute won't run to dismiss it. If the task has already finished, cancel returns false and the dialog was already handled. I don't re-run the count on destroy, because a new screen starts its own from onStart. The null check covers the path where there is no artifact and the task never started. ContactList and SelectContact get the same field-plus-onDestroy treatment, so the pattern stays consistent across screens.

The sign-out handler clears searchList and cancels notifications but leaves MOBILE populated. I'll clear it next to searchList so the next login doesn't see old entries. A test should check three things. Destroying the screen during a pending count dismisses the dialog and produces no later UI update. Destroying after completion does nothing. After sign-out, both collections are empty.